The JSON parsing code in the approve-info models and nearby classes uses vague local names such as obj, str and dataList, and dataList even names a single item. That makes the parsers harder to read and compare. Rename them clearly without changing any parsing behaviour.

In ApplyGiftApproveInfo the loop pulls each array element with optJSONObject into a local called obj. It skips nulls and fills userId from "ucid", plus userName, content and id. The sibling parsers use a helper named buildDataList whose local is also called dataList, though it holds one info object, and ClickCountCache iterates keys as str. I'm making the item-level names consistent across these parsers: item for the element here, parseItem with json and info in the helpers, and key for the map loop. In ModuleEditFragment I'm inlining a throwaway str.

This is purely a rename. The opt* calls, the keys read, the null skipping and the list order all stay exactly as they are. I'm not merging the parsers into a shared helper, because their fields differ. JoinGuildApproveInfo also sets quitCount and isBatchMode. Existing parsing tests should pass unchanged. A quick check should confirm that a non-object entry is still dropped and that a missing "ucid" still gives 0.